Payments fail quietly or crash in several places. When a pay request of the web-view or browser type comes back without what it needs to open the pay page, nothing happens: the page does not open and the caller is never told, so the app waits forever. On Android 10 and later, building the device token can crash even when READ_PHONE_STATE is granted, because reading the SIM serial is refused there. The server-list requests also still go over plain http. Callers should always get a pay error when a page can't be opened. Token building should never crash. The server lists should be fetched over https.

In the result switch of the pay handler, the branches for type 12 and the two web-view branches (one before case 12, probably 11, and one after case 4) each wrap their work in an outer if. When that condition holds, they load payUrl in the web view or hand it to BrowserLauncher. When it does not hold, they simply break. No listener callback fires, so the integrating app never learns the payment ended. I want each of those branches to end in notifyException(ErrorCode.PAY_ERROR.getMessage()), the same error path the class already uses, and not a new signal of my own. This keeps callers on one contract.

In composeTokenJson, the phone number is read only when checkPermission reports READ_PHONE_STATE as granted and getSimSerialNumber is non-empty. On Android 10 and later, getSimSerialNumber throws SecurityException for apps holding only that permission. The permission check passes, the call throws, and the whole token JSON build fails. I could gate the read on a Build.VERSION check, but that hard-codes one platform rule, and some devices may behave differently. So I wrap the existing check in a try and catch SecurityException, falling back to an empty lineNumber. That is the same value the code already uses when permission is missing, so ext_device keeps its shape and nothing downstream sees a new case. I'll leave a short comment saying why the catch is there.

getServerListUrl maps jft, yhb, yzf and wsf to fixed http addresses. I switch those four to https and keep the lowercase matching and the null fallback unchanged. Whether each list host actually serves https, and whether any network config still allows cleartext for them, still needs a look.

For tests, the payment test should request READ_PHONE_STATE in the package info and make the shadow TelephonyManager refuse it. That way token building hits the throwing path, and the test can still assert that types 11 and 12 open the expected paypage address. A test where the branch condition fails should assert that the listener receives the pay error. The BrowserLauncher and PayWebViewActivity changes happen alongside this and are covered by their own tests.